On the OTP login screen, two paths leave the user with no feedback. If the request-OTP call succeeds but returns no body, the view stays in its loading state forever. If the user submits a code when no hash or phone number is stored, nothing happens. Both cases should show an error so the user can request a new code.

In the request-OTP success callback, only a non-null `response` is examined. A reply with "hash" stores `otpHash` and moves on, and one without it calls `showError("", "Unknown Server Error")`. A null response falls through, and the comment says so: the UI stays loading. The OTP submit path works the same way. It calls `AuthApi.instance.loginWithOtp` only when both `view.otpHash` and `view.phoneNumber` are non-null, and otherwise returns without a word. In both cases the screen gives no way forward.

The fix is to treat a null body the same as a missing hash and show the same server error. In the submit path, return right after the login call, and fall through to `showError("", "No code was sent, send again")` when either value is missing. I'm putting the return inside the innermost branch, not adding an else to each null check. That way one error call covers both the missing-hash and missing-phone cases. The comments need to be updated to match. I should still look at whether `showError` in this state offers a resend action, as the message implies. Tests should check that a null success body and a submit with no stored hash or phone each show the right error, and that a valid submit still calls `loginWithOtp` and shows no error.